When a station reading comes in, pumps and gates are matched to their basicinfo ids by the wrong field, so known devices are not recognised and get no status or running record. The outgoing station value also says nothing about which pumps, gates and hoists the station has. Match devices by the code basicinfo fills, and expose the station's device ids downstream.

Right now SpsmsDataBusinessService builds its code-to-id maps from getPumpDeviceCode for pumps and getGateDeviceCode for gates, while hoists already key on getCode. The station detail probably comes from basicinfo's siteInfoByCodes, which fills each device's code, and the device codes in a reading name that same code. So pump and gate lookups likely miss, and real devices fall into the "unknown, left out" branch. The fix is to key pumps and gates by getCode, the way hoists already are, rather than keep a second field that the detail does not reliably carry. While I'm there, consumers need the station's full device set, not just the ones that reported, so I'll put the values of the three id maps on the vo as lists of pump, gate and hoist ids.

In the unit test, the fixture pumps need setCode instead of setPumpDeviceCode. Otherwise the fixture pumps carry no code, and the test fails against the new key. It should also check that getPumpIds holds both 11 and 12. Map iteration order isn't fixed, so I'll compare them as sets. It should check that getGateIds is an empty list when the station has no gates, since an empty list must be distinguishable from null.